The card list in NativeCollaboration builds its layout params with bare magic numbers, -1 and -2, for width and height. That hides the intent, which is full width and content height, and it does not match how readable Android layout code should look. The same pattern appears in other native screens. The code should state that intent by name, with no change to how anything looks or behaves.

In the loop over `rows`, each card gets `new LinearLayout.LayoutParams(-1, -2)` with a top margin of `app.dp(10)` and is then added to `list`. On Android, -1 is the value of `MATCH_PARENT` and -2 is the value of `WRAP_CONTENT`. So the card fills the width and wraps its content, but a reader has to know those numbers to see that. I'll replace them with `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. I'll keep the constructor call and leave the margins and `addView` as they are.

This should be a purely textual change. The constants resolve to the same ints, so layout is unchanged for both the discussion cards and the other cards. The same literal pairs show up in NativeWorkspace, NativeAttachments, NativeVpn and NativeMeetingsActivity. Some of those places, in NativeVpn and NativeMeetingsActivity, also mix a literal with `dp(...)` heights or a weight of 1, so I'll convert them the same way, and each one should keep its non-literal argument as it is. No new test is needed. An existing UI check that cards still span the parent width would cover it.